In the job list, the "show results" icon on a job does nothing today. Clicking it should open a new results tab in the search view with the first rows of that job's results, titled with the job's name, or its id when it has no name. Users then get to look at a finished job's output without downloading it.

Right now `jobItemShowResults` in `JobPresenter` has an empty body, so the icon is dead. The search presenter already has a `showResults` path that opens a results tab from a title and a query. The job presenter knows the job, but the search presenter owns the tabs. The two meet on the event bus, which `TapGuiSearchPresenter` already uses for other events such as showing the form or the ADQL panel. So the job presenter fires a `JobEvent` carrying the job and a show-results action. The search presenter handles it and calls `showResults`. I am not giving it a direct reference to the search presenter. The search presenter filters on the action string, because `JobEvent` may well be fired with other actions and those must be ignored.

The tab title falls back to `job.getId()` when the name is null. The query wraps the job's "query" parameter in a `SELECT TOP` with a fixed row cap, aliased as a subquery, so only the first rows come back. The rebuilt query lives in a static helper on `JobPresenter`, next to where the job parameters are read. I still need to check how the job presenter reads the "query" parameter when a job lacks it.

A browser test should click the icon for a known job and assert that the results table shows exactly the stubbed rows. That test runs as the shared test user, so the existing delete test needs its own user to keep its jobs separate.